The helper class in package j8 exposes its library helpers under single-letter names: x, k, m, l and a. Call sites read as opaque calls, and the header comment has to map each letter to the helper it stands for. I want these helpers to carry the names of what they do: the entry-point lookup, the not-null check on provided values, the two Guava position-index checks and Spacer. Behaviour must stay exactly the same, so that code using them reads clearly without cross-referencing.

Each static method in a_2 is a thin wrapper, and its doc comment already says which library call it mirrors. x forwards to InjectionUtils.entryPoint and k forwards to InjectionUtils.checkProvided. m throws IndexOutOfBoundsException when start < 0, end < start or end > size. l throws when index < 0 or index > size, and otherwise returns the index. a calls ItemMapper.spacer and uses d0.i_2.b when bit 1 of defaults is set. The only problem is that the letters say nothing. I am doing the same cleanup in r0.c_2, where e, B, c and others become Spacer, rememberSaveable, ModalBottomSheetLayout and so on, and the call sites in ComposeHelpers, ExportItemLambda and BookCardItem move to the new names.

I rename the methods in place and keep every signature and body as it is. Adding descriptive aliases next to the old names would leave two ways to call each helper and keep the noise. The names follow the doc comments: entryPoint, checkNotNullFromProvides, checkPositionIndexes, checkPositionIndex and Spacer. Spacer shares its name with the one in r0.c_2, but the two live in separate classes, so nothing clashes. The entryPoint method also has a parameter named entryPoint, which Java allows. I update the header comment so it stops listing letters.

Every caller of j8.a_2.x, k, m, l and a elsewhere in the project still needs a look and has to move to the new names, or the build breaks. A test should pin the unchanged behaviour: the exact bounds and messages of both index checks, that checkPositionIndex returns its argument, and that Spacer falls back to the default modifier when bit 1 of defaults is set.